The course-in-progress activity no longer lines up with the download and permission libraries the app actually uses. Its imports point at download-task and permission-helper packages that do not match, and the microphone permission flow calls builder and dialog methods whose names are unclear and do not belong to the real permission API. The screen should build against the project's actual dependencies and keep its current behaviour. Courseware downloads should still report progress, completion and failure. Live lessons should still explain and request microphone access before continuing.

Right now this activity imports `DownloadTask` from `lib.download.core` and `PermissionHelper` from `lib.permission.core`. It already takes `PermissionBuilder` from `com.permissionx.guolindev.request`. The anonymous `DownloadHelper.DownloadCallback` overrides `onComplete`, `onError` and `onProgress` with a `DownloadTask` parameter. Progress is computed as `getDownloadedBytes() * 100 / getTotalBytes()`. For live lessons, it checks `PermissionHelper.isGranted(context2, "android.permission.RECORD_AUDIO")`. It then builds a request through `PermissionHelper.init` and calls `a()`, `k(...)` and `n(...)` on the builder, plus `a(...)` on the explain scope. Those single-letter names are unclear and don't read as the permission library's API.

The neighbouring fragments are moving to FileDownloader's `BaseDownloadTask` and to `PermissionX`: `CourseIntroduceFragment`, `FeedbackFragment` and `MicroCourseDetailIntroduceFragment`. That strongly suggests `DownloadHelper.DownloadCallback` now hands out a `BaseDownloadTask`. I still need to confirm that in `DownloadHelper` itself. If these overrides keep the old parameter type, `@Override` stops compiling, so this file has to follow.

I could keep a thin `PermissionHelper` wrapper around PermissionX so call sites stay untouched. The builder type is already PermissionX's, though, so a wrapper would only add indirection and leave those opaque method names in place. Calling the library directly is clearer and matches what the other files are doing. The mapping is straightforward:
- `PermissionX.isGranted` and `PermissionX.init`
- `explainReasonBeforeRequest()` for `a()`
- `onExplainRequestReason` for `k`
- `showRequestReasonDialog` for the scope's `a`
- `request` for `n`

On the download side, `getSoFarBytes()` replaces `getDownloadedBytes()`. `getTotalBytes()` keeps its name.

I should check that the arithmetic still type-checks against `fileEntity.setProgress`. `getSoFarBytes()` and `getTotalBytes()` are probably both `int`, so the product stays integer. Integer division by `getTotalBytes()` stays as it is. I should confirm what FileDownloader reports for total bytes before the content length is known, since a zero there would throw inside the callback. The permission block is wrapped in try/catch. The cast of `context2` to `FragmentActivity` is unchanged. The early `return` after `request` means the lesson only continues through `onPermissionResult(lessonInfo, granted, deniedList, neverAskAgainList)`. That ordering must be preserved. The explanation text and button label passed to the dialog stay exactly as they are.

Beyond this file, every other caller of `DownloadHelper.DownloadCallback` and every user of the old permission helper needs the same treatment. Some of those files aren't covered here, so I'll search the project for remaining references to the old packages. The build file must declare FileDownloader and PermissionX. `DownloadHelper` must use `BaseDownloadTask` consistently.

A test should pin down several behaviours:
- The activity compiles.
- A download drives `fileEntity` progress from the so-far and total byte counts.
- Completion sets it to 100 and shows the completion toast.
- An error sets it to 0 and shows the failure toast.
- When RECORD_AUDIO is not granted, the explain dialog appears before the system prompt, and the result reaches `onPermissionResult` with the same `lessonInfo`.
- When RECORD_AUDIO is already granted, no dialog appears and the method falls through to the code after the permission block.